The enrollment request builder, and the other places that fill in protocol messages, are hard to read. The builder's message field, the mutability check, the copy-before-write step, the build call, the list-modifiable check, the list copy, the initialization check and the default extension registry all go by single-letter or otherwise unclear names. It is hard to see that each write is guarded correctly, and hard to review new code against this pattern. These members should have descriptive names wherever they are used. The request this code sends must stay exactly the same, field for field.

Today the enrollment request is built with the same guard around every field write. The code checks `m.b.G()`, and if that is false it calls `m.w()`. It then casts `m.b` to the concrete message, sets a field and ORs a bit into `bitField0`. Child messages are finished with `t()` and attached to the root. The languages list is copied with `ProtoParser.u` when `protoList.c()` is false. The metadata file is parsed with `ProtoParser.r(..., ExtensionRegistry.a)` and validated with `ProtoParser.H`. None of these names says what it does, so checking that every write is preceded by a copy-on-write step means learning the pattern first.

The fix is purely a naming one. `b` becomes `instance`, `G()` becomes `isMutable()`, `w()` becomes `makeMutableCopy()`, and `t()` becomes `build()`. `c()` on the list becomes `isModifiable()` and `ProtoParser.u` becomes `mutableCopy`. `H` becomes `checkInitialized` and `ExtensionRegistry.a` becomes `DEFAULT_INSTANCE`. Where this file calls `o()` on `RootMessage`, `IndexedRecord` and `ListMessage`, I switch to `createBuilder()`. The `o()` calls on `PlatformInfo`, `SpeakerMetadata` and `SpeakerConfig` stay as they are, and `ProtoParser.r` keeps its name. I need to confirm that `o()` still resolves after the rename.

I could have wrapped the repeated check-then-copy in a helper, or collapsed each builder into chained setters. That would change the structure in many call sites at once, and it would make review harder than a name-only change. With the current shape kept, every hunk can be checked mechanically: same calls, same order, same bit masks, only new names. The same renames go into DispatchingFunction4, RecognitionContextUpdate and MediaParamsProducer, plus other callers, so the members can be renamed in one go. In RecognitionContextUpdate the loopback config block still uses `o()`, `b`, `G()` and `t()`. Comments in DispatchingFunction4 still mention `b`, `G()` and `w()`, and those probably want updating too.

Behavior has to stay the same, including the odd parts. A null Boolean input still throws on unboxing. An absent `speakerModelId` still becomes "" and is used both as the metadata label and as the lookup directory. A missing or unparsable metadata file still leaves the timestamp at -2, because the catch swallows the exception. `frameOffset` stays 0 and `channelMode` stays 2, with `channels` read but unused. The platform id stays 24, and `applyEnabled` still depends on the client's `enabled` flag, not on the enrollment's.

Each rename has to hit every reference. If a caller is missed, the build fails rather than silently changing behavior. The risk is lower than it might seem, but I still need to search the whole project for the old member names. Any reflection or string-based access would slip past the compiler, and that probably deserves a look as well.

A test should build the request from a fixed enrollment and compare the result with the expected request. It should pin the `RootMessage` name taken from `getModelDirectory`, and the metadata label, count 1 and timestamp. It should cover both the parsed metadata file and the case where the file is absent, which gives -2. It should check the audio record, the platform info with id 24, and the enabled path. It should check the speaker config values and bits, and that the languages list holds exactly the locale's one language tag. It should also assert the `bitField0` masks on the root, 64, 4, 1, 512, 32768 and 32, so the bit logic provably survives the rename.